The book explanation tabs in ExplainTabHandler pass a bare 0 to the page WebView's background colour, and only a comment explains that it means transparent. That is hard to read. It should use the platform's named transparent colour, matching the other book and player code being cleaned up, with no change in behaviour.

Right now ExplainTabHandler builds one WebView per section. It turns off the vertical scroll bar, calls setBackgroundColor(0) so the page background shows through, adds the view to activity.pageList, and loads the section HTML through loadDataWithBaseURL as UTF-8 with a null base URL. Nothing is broken. The problem is that the literal 0 only makes sense with the comment next to it, and the sibling BookExplainHandler and the player activity are having their magic numbers replaced with framework constants. This file should read the same way.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so the rendered result is unchanged. I keep the existing comment because it still explains why the background is transparent. I considered a parsed colour string or an XML resource, but both are heavier than the constant and add nothing here. No test can tell the two forms apart. A quick manual check that the explanation pages still show the parent background is enough.